The download migration and many other callers still use old accessor names on BrowserPreferenceManager. Those names no longer match the manager's current getters and setters. Every caller should use the current names. Behaviour must stay the same, and the download migration must still run at most once.

Today `run()` logs the start of the migration and checks `isDownloadMigrated()`. If that returns true, it returns early. Otherwise it migrates and then calls `setDownloadMigrated(true)`. It sets the flag even when the database is missing or the migration fails, so a partial run is never retried. The logic is fine. The problem is that these names probably no longer match the accessors the preference manager exposes, which are `isDownloadHasMigrated()` and `setDownloadHasMigrated(true)`. I'm switching to those, the same way the bookmark, incognito, safe-browse and other call sites move to the manager's current names.

I could keep the old names as aliases instead. I'd rather not: two names for one flag invites drift, with one caller checking the flag under one name and another setting it under the other. The point that matters most is the stored key. I still need to confirm that the current accessors read and write the same key as before. If they don't, users who have already migrated would run the download migration a second time. A test should pin down three things: when the flag is set, `run()` returns without touching the database; when the flag is clear, the flag ends up true after `run()`; and it also ends up true when the database is absent.